On the device detail screen, the Bluetooth permission request is handled by a generic requester tied to the view model. The screen's own flow never learns what the user answered. Nothing is logged for grant or denial from this screen. A permanent denial leaves the user with no pointer to the app's settings. A grant does not go on to the next checks (location, Bluetooth enabled) or start tracking.

The screen should request exactly the permissions it needs and report the outcome back to the view model as a status change. Then grant and denial can each be handled properly, matching how the permission flow behaves elsewhere.

Today `DeviceDetailScreen` obtains its requester from `UiUtilsKt.rememberPermissionRequester(viewModel)` and passes it into the `EffectHandler`. That requester is opaque from this screen's point of view: there is no callback here that carries the result. The view model therefore cannot tell granted from denied, cannot tell whether the denial is permanent, and cannot record which permission set was asked for.

I want the screen to own the permission state. It should compute the required set once with `getRequiredPermissions()`, wrapped in `remember`, so the set stays stable across recompositions. It should build state with `rememberPermissionState`, and its result lambda should send `OnBluetoothPermissionsStatusChanged` to the view model. That event carries `permissionStatusOf(permissionActivity, result)` together with `requiredPermissions.type`. The status is built from the activity as well as the raw result, so it can presumably tell when the user has permanently denied.

The effect handler still needs something that looks like a requester, so I wrap the state in `PermissionRequesterImpl(permissionsState)`. I could have extended the old `UiUtilsKt` helper with a callback instead, but the compose support layer already holds permission state. Going through it keeps this screen's request and result in one place.

On the view model side, `OnBluetoothPermissionsStatusChangedCoroutine` handles each outcome:
- On `Granted` it logs the granted event for the device-details source, then checks location enabled, then Bluetooth enabled, and only then calls `scanDevices`.
- On `Denied` it logs the denied event, and only when `isPermanentlyDenied` is set does it emit `ShowGrantBluetoothPermissionsSnackbar` with the permissions.

The event's constructor and the wiring from `onAction` to this coroutine still need a check. `MainViewModel`'s move to Hilt and generic types, also under way, touches how it is constructed and probably needs a look too.

While here, I am moving the `CrossFadeContent` call to the imported name with a trailing lambda that invokes `LAMBDA_1` with `currentComposer`. What it renders should stay the same.

Tests should pin down the coroutine's branches:
- Granted with location off leads to `LOCATION_DISABLED_REDUCER`.
- Granted with Bluetooth off leads to `BLUETOOTH_DISABLED_REDUCER`.
- Granted with both on starts the scan.
- Denied and not permanent logs only.
- Denied and permanent also emits the snackbar with the permissions it was given.